PackageUpView only sets up its border paint when it is built with the (Context, AttributeSet) constructor. When it is created in code with just a Context, or with a default style attribute, the paint stays null, and drawing the border can probably crash. Every way of constructing the view should give it a working paint.

Right now only the two-argument constructor builds mPaint: anti-aliased, dithered, the R.color.border colour, stroke width 3. The comment even says the other two constructors leave it null. The drawing code after the constructors probably uses mPaint, so a PackageUpView created programmatically with `new PackageUpView(context)`, or inflated through the three-argument constructor with a style, would hit a null paint when it draws.

I could chain the constructors with this(...). But chaining the one-argument constructor to the two-argument one would route it through LinearLayout's constructor with a null AttributeSet instead of the plain super(context) call. I'd rather leave each super call alone. Instead I'll move the paint setup into a private initPaint() and call it from all three constructors, and fix the comment to match. A test should build the view through each constructor and check that drawing doesn't fail and the paint has the border colour and stroke width 3.